After resolveReferences runs on a MedicationStatement, derivedFromTarget and reasonReferenceTarget stay unset, even when the referenced resources are in the bundle. Only the basedOn, partOf and single-reference targets get filled. Callers reading those two lists get nothing. Both should be resolved against the bundle in the same way as the other reference lists.

Right now resolveReferences in MedicationStatement fills basedOnTarget and partOfTarget by mapping each list through resolveResource and dropping nulls. It also fills the single targets such as subjectTarget. The doc comments on derivedFrom and reasonReference say openly that their targets are not filled. So anyone reading derivedFromTarget or reasonReferenceTarget after resolution sees whatever was there before, probably null. Similar gaps are being closed in other resources, such as ClaimResponse and DeviceDefinition, so this is part of the same cleanup.

I'll follow the existing list pattern: derivedFrom.orEmpty().mapNotNull { resolveResource(bundle, it) }, and the same for reasonReference. Reusing resolveResource keeps one lookup rule for every reference in the class. A null list then becomes an empty target list, and references that don't resolve are dropped. The old "not filled" comments must go, because they would become wrong. A test should build a bundle holding the referenced resources and check that both target lists contain them. It should also check that an absent list gives an empty target and that an unresolvable reference is skipped.